On the video type grid, if I tap 最新 and then quickly tap 最热 before the 最新 page has arrived, the list ends up showing the 最新 order even though 最热 is the selected tab. The tab the user tapped last should always decide which videos show and in what order.

The activity tracks an in-flight load with isRequestInProcess. I suspect a tab tap that lands while that flag is set is dropped, or the response to the earlier request is applied regardless of which tab is now selected. Either way, the late 最新 page wins and 最热 never reloads. The fix belongs in the activity's tab handling. A tap during a pending load should still switch the sort and fetch for the new tab. Also, a reply for a tab that is no longer selected must not overwrite the list. Blocking taps outright would hide the bug, not fix it. I still need to check how the flag is cleared when the stale reply comes back.

The test needs a video whose place differs between the two sorts. An old video with a high mgooSaleNum works: 最热 puts it first and 最新 puts it last. The test holds the server's state lock while tapping relativeLayout and then hot, so the 最新 request is still waiting when 最热 is tapped. After loading settles, it checks that the row at adapter position 1 is that video.